The localization translation table no longer lines up with the types the rest of the app uses. Its null-check helper, its default JSON printer and its `services` constructor parameter point at stale or ambiguous types. Translations should build and load against the same Kotlin and JSON types everything else uses.

Right now `TranslationTable` imports `Intrinsics` from `app.checks` and declares `DEFAULT` as `app.json.JsonSupport`. It also takes `services` as `kotlinx.serialization.json.c_2`, a name that is unclear. Neighbouring code (the subscription JSON utilities and the UI lambdas) is moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and already uses the real `JsonObject`. This class has to follow, or it disagrees with its callers about what it accepts and returns.

The fix is to retype, not to restructure. `DEFAULT` stays built by `AppUtilsKt.createPrinter(new JsonConfig(11))`. Its declared type becomes `c8.m_2`, which is an unclear name. I still need to check that this matches the real return type of `createPrinter`. `services` becomes a `JsonObject`, so every caller constructing a `TranslationTable` probably needs a look to make sure it already passes a `JsonObject`. The field assignments in the constructor stay the same. A test should pin down that `DEFAULT` initializes without error and that a table built with a plain `JsonObject` for `services` keeps its entries, lists and plural rules intact.